Right now the viewsheet service can write a viewsheet to the repository, but it has no way to save a snapshot of one. Callers that want to keep a snapshot need a service-level save that takes the target entry, the user and a force flag, just as a viewsheet save does.

The ViewsheetService interface offers setViewsheet(Viewsheet, AssetEntry, Principal, boolean force), and ViewsheetEngine implements it by passing the call straight to getAssetRepository().setSheet. A snapshot has no matching entry point, so callers would have to go around the service and reach the repository themselves. I'll add setSnapshot(VSSnapshot, AssetEntry, Principal, boolean) next to setViewsheet and keep the same signature shape and the same force meaning, overwriting without checking the user's permission. This means importing VSSnapshot into the interface.

I'm choosing a separate method over loosening setViewsheet to a more general sheet type, because that keeps the existing signature and its callers untouched. The engine can use the same repository setSheet call, which probably takes any sheet type, and I should confirm that VSSnapshot is accepted there. Any other implementers of ViewsheetService will need the new method as well. A test should check that a snapshot saved through the service can be read back from the repository at that entry.